Several view classes, activities and fragments carry leftover boilerplate that clutters the code and trips lint: explicit casts on every findViewById lookup, a bare 0 passed as the file mode when creating the WebView's cache, database and geolocation directories, WebChromeClient overrides with parameters named arg0 to arg3, and a local holding a URL but named versionCode. Please tidy these up so the code reads clearly and the warnings go away. Nothing should behave differently: the same views are bound, the same directories are created, and the same requests are sent.

Right now the view lookups that are assigned to fields or locals in GameFragment, HomeActivity, LotteryActivity, TitleView, BottomNavigationView and BtnsView are written as a cast around findViewById, for example (RelativeLayout) view.findViewById(R.id.network_view) or (LottieAnimationView) findViewById(...). LotteryActivity even casts to View, which does nothing. Since findViewById is generic on the API level and support library the project builds against, the result type is inferred from what it is assigned to. That makes these casts redundant, and the IDE flags them. In GameFragment the WebView settings call getActivity().getDir with a literal 0 for "appcache", "databases" and "geolocation". The onJsConfirm override in the anonymous WebChromeClient uses arg0 to arg3 as parameter names. In HomeActivity, requestUrlVersion keeps the version endpoint in a local called versionCode, which suggests a number rather than a URL.

The fix is purely mechanical. I drop the cast wherever the lookup result is assigned straight to a typed field or local, because inference supplies the type. The one place I leave alone is BottomNavigationView's ((TextView) view.findViewById(R.id.tab_text)).setText(item.title). There the result is used directly as a receiver with no assignment target, so inference would give View and setText would not compile. The cast is still needed there. For the directory mode I use Context.MODE_PRIVATE, which is the named constant for 0, so getDir gets the same value and the directories are created as before. I need to confirm that GameFragment imports android.content.Context, and add the import if it does not. In onJsConfirm I name the parameters view, url, message and result, matching the framework signature. I pass them unchanged to super, so the override still just delegates. The local in requestUrlVersion becomes versionUrl. Its value and its use in RetrofitHttpManager.get stay exactly as they are.

I considered a few alternatives. One was leaving the casts in and suppressing the inspection. That keeps the noise and hides the warning. Another was routing lookups through a binding helper or view binding. That would be a much larger change with real behavioural risk, and the task asks only for cleanup. Removing the casts in place is the smallest edit that reads cleanly.

There are edge cases to watch. Without the explicit cast, a mismatched layout type still fails at the assignment, because the compiler inserts the checked cast, so runtime behaviour matches. The renamed onJsConfirm parameter view shadows the outer initWebView parameter of the same name inside the anonymous class. The override body only forwards its own arguments, so nothing changes. Any similar lookups in the other files I touch should be handled the same way, and I will search the project for remaining casts around findViewById so the cleanup is consistent.

No logic changes, so there is little for a new test to pin down. The main check is that the project compiles. After that, a smoke run should confirm the key screens still inflate and bind. The home tabs and bottom navigation icons, the game WebView with its loading overlay and progress bar, the title bars, the lottery screen and the button rows should all work. The WebView should also still write its cache and databases into the same app-private directories.